Fragments and activities across the app get their analytics logger from the base classes through accessors with opaque names. In fragments it is `y0()`, in activities `j0()`, and the logout helper is `n0()`. Call sites cannot be read or searched by intent. The base-class members should be reachable under descriptive names, `analyticsLogger` and `logout()`, and every caller, including this send-to-wallet screen, should use them. Behaviour should not change.

In this send-to-wallet fragment, `y0()` is passed as the first argument to `viewModel.getCryptoWalletBeneficiaries`, `getTentativeGasFees` and `initiateTransferWalletBeneficiary`. It is also the second constructor argument of the `ad0` confirmation dialog in `showConfirmationDialog`. It is what the base classes expose as the analytics logger, and the sibling screens use it the same way, for example in `viewModel.getCreatorCollections(y0(), creatorId)`. In this file I only need to swap each `y0()` for the `analyticsLogger` property. The arguments keep their position, and the observers and status handling stay as they are.

Renaming on the base classes is better than adding a local alias per screen, because an alias would leave the old names as the real API. A property fits because the accessor takes no arguments and has no visible side effect. The risk is coverage. Every `y0()`, `j0()` and `n0()` caller has to move together, including bare statement uses like the lone `y0()` in HomeFragment, or the build breaks. Some of those callers are probably in files I still need to check. A test is mostly the compile itself. Beyond that, a check that beneficiaries load and the confirmation dialog still logs through the same logger instance would pin the behaviour.